Task-type codes such as 21, 17, 11, 10 and 9 appear as bare integers throughout the UI: in the Bundle's "msgType" entry when a task is started, and again in the onPreExecute, onPostExecute and onCancel switches. Nothing ties a code to its meaning, and a mistyped number silently routes a result to the wrong branch. Each task type should be referred to by a readable, shared name that all these places use.

Right now RecentVenuesFragment.reload() puts the literal 21 under "msgType" and then matches `case 21` in both onPreExecute and onPostExecute. A comment exists only to explain what 21 means. Other screens do the same: 17 for nearest-venue search in SearchFragment and NearestVenuesFragment, 11 for the version check that MainActivity runs through a fragment, and 9 and 10 for sign-out and check-out in MainFragment. A code that is shared across classes, as 11 is between MainActivity and NearestVenuesFragment, has to stay identical in every one of them without any help from the compiler.

I want named compile-time int constants on ValdaniaMsgHandler, the api-layer type the codes belong to. I am not using an enum, because the value travels through a Bundle as an int and has to work as a switch label. The constants must be static final ints for `case` to accept them. Their values must equal the old literals, so the handler's dispatch behaves exactly as before. Every file that uses a code needs the new import. The comments that still quote raw numbers probably need rewording too. A test should check that each constant has its former numeric value.